In the event trigger dialog, ticking the ignore-recents checkbox has no effect. The saved config keeps whatever ignore-recents value it had before, so a user cannot turn the option on or off by ticking it. The tick should be stored when the configuration is saved.

The dialog result handler covers the condition and event choice dialogs. It switches on the clicked view's id. Today it only knows `radio_dialog_choice_start` and `radio_dialog_choice_stop`, which set `this.trigger`. A null view or an unknown id falls through. The ignore-recents checkbox therefore reaches this switch and is ignored, so `this.ignoreRecents` never follows the user's tick. I will add a case for `checkbox_dialog_choice_ignore_recents` that reads the checked state from the view as a `CheckBox`. That needs the CheckBox import. Reading `isChecked()` is better than toggling the stored flag, because the flag could drift from what the box actually shows. The case also needs its own `break`, so it cannot fall into whatever case comes next. The comment about null or unknown views should say they leave both values unchanged.

The test for a new event should open the dialog, pick "When an app stops", tick the checkbox and press OK. It should then expect the saved config to read "0 STOP true …" rather than false. A related test reloads a saved config with the new PKG_NAMES_FOR_ANY list. It should check that the app comes back ticked on both pages and that the list survives the save.